BillHistory depends on a helper class with an unclear name for its hashCode and imports Intrinsics from an unclear runtime package. It should build against the standard Kotlin runtime and compute its hash in plain, readable Java, with the same equals/hashCode contract.

BillHistory's hashCode starts from date.hashCode() * 31, adds the dueAmount hash, and passes the id and a factor of 31 to c_2.c. That helper's name says nothing about what it does, and it pulls in a dependency I want gone. Intrinsics also comes from a package called runtime instead of kotlin.jvm.internal. I am writing the step out directly as (running * 31 + Objects.hashCode(id)) * 31. My reading is that this is what the helper computes, but I haven't confirmed it. Objects.hashCode returns 0 for null, so the inline form is safe even though the class comment says id is never null. I am repointing the Intrinsics import and dropping the c_2 import.

Other model and DTO classes, such as Category, CashInRequestData and CashRequestData, use the same helper and the same import, and get the same treatment. A test should check that two equal BillHistory instances share a hash. It should also check that the hash matches the standard 31-multiplier formula over date, dueAmount, id and paidAmt.